In the filter list, tapping "on sale" does not stick. The toggle is flipped back right after the listener runs, so the saved state ends up wrong. Separately, sub-category checkbox rows can stay invisible when recycled. Both should show and keep the correct state.

The on-sale click handler sets holder.onSaleView's selected state to the inverse of newArrival.isOnSaleSelected(), flips the flag, and calls clickListener2.onClick(v). Then it flips the flag a second time. So once the handler returns, the model is back where it started while the view shows the new state. The listener sees the right value, but anything that reads newArrival afterwards, such as a rebind or the applied filter, gets the old value. The fix is to drop the trailing second toggle. Moving the toggle after the listener would change what clickListener2 sees, so I keep the order and only remove the revert.

In onBindViewHolder, the sub-category CheckBoxViewHolder never has its visibility reset. Some other path probably hides itemView, and a recycled holder keeps that state, so I set it back to VISIBLE at the start of that branch. Any later branch that hides a row still runs after this. A test should check that one tap leaves isOnSaleSelected inverted and in step with the view, and that a recycled sub-category row becomes visible again.